The coroutine bodies in this codebase import Kotlin's core and coroutine types under short, unclear package names (Bd, Ee, nd, rd, sd, td). This makes the code hard to read and keeps it from linking against the standard Kotlin stdlib and kotlinx.coroutines. These imports should refer to the real packages.

Today this migration coroutine imports Function2 from Bd, CoroutineScope from Ee, Unit from nd, Continuation from rd, CoroutineSingletons from sd and SuspendLambda from td. These are the standard types a SuspendLambda-based body relies on. Their proper homes are kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I'm only repointing those six imports. The class body stays as it is, because the simple names remain the same. Other unclear packages such as L6.Q4_2 and Cd.Intrinsics keep their current imports here, since I'm not sure of their counterparts. The same goes for nd.Pair and nd.Triple in the sibling files.

This has to happen across every file that uses the same aliases, or the build ends up with mixed types and fails to compile. That includes the settings, auth, database, wrapped and phone coroutines. Stray references also need cleaning up, such as "@Override // Bd.Function2" comments. The test is simply that everything compiles against the real stdlib. After that, each coroutine should still be invoked through Function2.invoke and return the same result as before.